On Windows, the IP configuration routine runs a netsh command, but the process's input, error and output streams are never closed afterwards. Repeated calls leak OS handles. The streams should be released on every path, including the early-return and failure paths, without changing the method's results.

On the Windows branch, IPConfig builds a netsh command, runs it through Runtime.getRuntime().exec, and works with the resulting Process inside a try block. The catch prints the stack trace and returns false. Nothing ever closes the three streams a Process holds. Each call leaves pipe handles open until the Process object is garbage-collected, so a long-running caller can pile them up. I also need to check whether the try block returns early after reading output, because the cleanup has to run on that path too.

The cleanup belongs in a finally block attached to the existing try. That covers normal completion, the early returns and the exception path without repeating the close calls in each branch. To do that, p is declared as null outside the try, so the finally can test it. If exec itself throws, p stays null and there is nothing to close. Each close goes through a small static helper that takes a Closeable and swallows and prints any IOException. A failure closing one stream then doesn't keep the others from closing, and it doesn't hide the method's return value. This follows the print-and-continue error style already used here. I'm not touching the Linux branch. A test should confirm that the method's boolean results are unchanged and that the streams end up closed after both success and failure.